The buy-order list screen calls its refresh layout, EventBus and ARouter through one- or two-letter method names such as r, U, P, L, f, o, v, A, j and d. Nobody can tell from reading what a call like P(false) does. Calls like these may also stop working whenever those libraries change. The screen should call the libraries by their public names: finish refresh, finish load more, enable or disable load more, set the listener, register and unregister, and get the router and build a route. Paging, event subscription and navigation to order details must behave exactly as they do now.

Today the fragment loads orders in pages. An empty updateTime marks a first page or a pull-to-refresh. On a first page it clears the adapter, fills it and calls r() on binding.c, then shows the empty view binding.a when nothing came back. On a later page it appends rows, calls U() and hides the empty view if it was visible. After either path, a null page or fewer than 20 rows leads to P(false); in the first success handler that path also calls r() again. A full page moves updateTime to the last item's updateTime and calls P(true). On failure it picks r() or U() from the same empty-cursor test. onCreated guards EventBus.f().v(this) behind EventBus.f().o(this) and installs the listener with L(...). onDestroy calls EventBus.f().A(this), and item clicks go through ARouter.j().d(...).

The problem is that none of these names say what they do. I can only work out r, U, P and L from their arguments, from the OnRefreshLoadMoreListener type, and from the comments around them. The public API for each of these exists: finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener on the refresh layout; getDefault, isRegistered, register and unregister on EventBus; getInstance and build on ARouter. Calling those names makes the code readable, and the code then depends on the published API rather than on names whose meaning is unclear.

I will map each call one to one and change no control flow. The pairings follow from how each call is used. r sits on the first-page path and U on the append path. P takes a boolean tied to the 20-row threshold. L takes the listener object. The guard-register-unregister pattern matches o, v and A. d takes a route path and is followed by withSerializable, withString, withBoolean and navigation. The extra r() in the short-page branch of the first handler stays as finishRefresh(), because this change is a rename, not a rework of paging. I also keep the binding fields a, b and c as they are; renaming them would mean touching the layout, which is a separate job.

A few points need care while mapping. The two success handlers look alike but are not the same: only the first calls finish-refresh inside the short-page branch, and I must not merge them by accident. The failure paths rely on updateTime still being empty, since the cursor only moves after a full page. EventBus registration has to stay guarded, because the comments say onCreated can run again for the same instance while unregister only runs in onDestroy. Route strings and extra keys such as "params_order_record_ino_bean", "params_order_id" and "params_order_showBuudy" must stay byte for byte the same.

The same short names appear in other screens: the room member list, the visitor list and the system message activity. The visitor list also uses f(...) for the footer, which is setRefreshFooter, and q(...) for posting, which is post. Those files need the same renames so the codebase stays consistent. Probably other callers elsewhere still use the short forms and need a search.

The build itself catches most mistakes, since a wrong method name will not compile. Beyond that, a test should pin these behaviours. A first page of 20 rows ends refresh and enables load-more. A page of 19 rows, or an empty page, disables it. An empty first page shows the empty view, and a later page hides it. A failure ends refresh or load-more depending on the cursor. Calling onCreated twice registers the subscriber only once. Clicking an order builds "/usercenter/order/details" with the order, its id and the isBuyOrder flag.